The anti-addiction dialog is built once and then reused for every later call. If the SDK is later used from a different activity, the old dialog, which is tied to the first activity's window, is shown again. Each activity should get its own working dialog.

Right now `antiAddictionDialog` is built on the first show call with `CommonDialog.Builder(mActivity)` and kept from then on. Each later call only binds new text and listeners to the same views. So when `mActivity` later points at a different activity, we still reuse a dialog built from the first activity, which is probably finished or at least not in front. The dialog then goes to the wrong window, or fails to show. The fix is to rebuild when the cached dialog's `getOwnerActivity()` differs from `mActivity`, not only when it is null. I'm comparing the owner instead of rebuilding on every call, because that keeps the reuse behaviour the comments describe within one activity.

One thing to check: this only works if `CommonDialog`'s builder or the dialog itself sets the owner activity. Otherwise `getOwnerActivity()` returns null, the check always fails, and we rebuild every time. I'll also update the field comment and the inline comment, since both currently describe a single dialog shared across all activities. A test should show the dialog from activity A and then from activity B. It should check that B gets a new dialog whose owner is B, and that two calls on A reuse the same instance.